ObjectParser and RunParser each keep their own private copy of the same case-insensitive lookup that finds a keyword's position in a list of names. Both are used to match entries read through EntryReader. The duplication invites the two copies to drift apart. There should be one shared lookup that both parsers use, with matching behaviour left exactly as it is.

Today ObjectParser has a private static indexOf(String[] names, String name). It walks the array and returns the first index whose entry equalsIgnoreCase the name, or -1. RunParser has an identical private copy. Both parsers already depend on EntryReader for tokenizing, through in.keyword, in.value and in.is(...). That makes EntryReader the natural home for a single package-private static version, rather than a new utility class or a copy that one parser exposes to the other. I move the body unchanged, so the semantics stay the same: first match wins, case is ignored, and -1 means no match. A null name simply gives -1, because equalsIgnoreCase(null) is false.

In ObjectParser the Ptype field check and kindOf now call EntryReader.indexOf, and the private helper goes away. RunParser's KINDS and FORMS lookups change the same way. Any other callers of the old private methods would break at compile time, so the build confirms nothing was missed. A small test should pin down the shared method: mixed-case input finds the right index, an unknown name gives -1, and duplicates give the first index.